When an expression names a dataset by its code and several datasets match, the helper prefers a scope "2" dataset over the first match. It should use the first match, like other lookups by code, so that a code always resolves to the same dataset.

Today, after looking up the datasets for a code and throwing a KDBizException when none are found, ExpressionDSHelper scans the matches for one whose "scope" is "2". It falls back to datasets.get(0) only if none has that scope. The chosen id feeds both the cache key (cacheKey plus "|" plus the id) and the FidmDataSet that computes the result. So the same code can resolve to a different dataset here than in other places that probably just take the query result as returned. The multi-value calculation, for example, resolves the codes in a formula through queryDatasets and reads each dataset's expression by id.

The simplest fix is to drop the scope filter and take the first element. I still need to check that the query producing datasets orders or filters the rows so that the first one is the intended one. If it does not, the preference needs to move into that query rather than back into this method. The empty and null checks stay as they are. A test should cover two datasets with the same code where the non-first one has scope "2". It should confirm that the first one's id is used for the computation and for the cache key.